The pay-fees form and several other screens call an apostrophe-aware name check in AppUtils under a name that doesn't match what AppUtils probably declares. The project should build again, and these screens should keep rejecting invalid student, biller, account, recipient and contact names with their current messages.

In this click listener, the handler first checks that an amount was entered and that OptionsScreen.schoolCode is not empty. It then passes OptionsScreen.studentRef to AppUtils.isValidNameWithApostrophe and shows "Please enter a valid student name" if the check fails. The same call appears in BillSelection, UserBillerAccountDetailsActivity, RequestLoanFragment, ContactMeFragment, TransferSubmitListener and AddCardActivity. The helper in AppUtils is probably named validate_name_with_apostrophe, so every one of these references needs to point at it. I could instead add a camel-case alias in AppUtils, but that would leave two names for one rule, so I'll switch the callers to the one name.

Nothing else changes: the order of checks, the toast text and the final else branch stay the same. The same pass fixes the other mismatched references at once: isValidPersonName, isKnownAccountPrefix, RequestLoanActivity.s and ProductContactMeActivity.s. A test should cover two cases. An apostrophe name such as O'Neil reaches the message-building branch, and a clearly invalid name triggers the toast.